The callback dispatcher in CrashlyticsTaskHolder has several branches that refer to the wrong types or members, so they do not line up with the classes they receive. Saving a shared subscription should track every member whose plan changed. Processing a saved place's location type should run in the background and finish on the main thread. Reading the encryption key should work with the actual HTTP response. The safety-notification result also updates stored speed alerts under the wrong condition: it checks a settings flag instead of whether the answered event was a high-speed one. All four branches should behave as intended.

Each branch of the dispatcher casts its argument and reads a member from it. In the share-subscription branch the loop reads `memberList` on `ActShareSubscription`, but the member collection is exposed as `members`. Case 9 casts to `ApiResponse` and reads a `body` property, but the object arriving there is probably a `retrofit2.Response`, where the body comes from the `body()` method. The location-type branch builds its pipeline from `ValueSingle.just` and `io.reactivex.internal.operators.single.c`, an internal operator taking an unclear trailing argument of 2. I'll use the public `io.reactivex.Single.just` with `single.map(ActionCallback(23, this, commonRequest))` instead, keeping `subscribeOn(SchedulerPool.IO)` and `observeOn(AndroidSchedulers.mainThread())`. Relying on an internal operator class is fragile, and `map` states the intent. Whether `ActionCallback` fits as a mapping function still needs a look.

Case 11 is a behaviour fix, not just a type fix. The comment says nothing is updated while the safety settings are disabled, and the code reads `(primary as SafetySettings).enabled`. The primary here is the trip event that triggered the notification, so the guard should be `(primary as PitchTripEvent).isHighSpeed`. Only the response to a high-speed event should overwrite the stored speed alerts. The empty-list check on `highSpeedAlertList` stays as it is.

The terminal subscriber for the location pipeline only needs to accept and drop the value and any error, so a small observer whose methods are empty is enough. Case 9 keeps its try block, its null check on the body and the single call to `string()`, because a ResponseBody can be read only once. Tests should cover these cases. Case 11 with `isHighSpeed` true and false should show alerts updated only when it is true. Case 9 should handle a Response whose JSON has or lacks "Key", and a null body. The member loop should record only members with `isAnyChanges`.